The settings screen's check-update and logout entries are wired through opaque, index-numbered listener objects. You cannot tell from the activity what either tap does, and some calls to helpers no longer match their current signatures. I want both actions readable where they are attached. Tapping "check for update" should still be ignored if it comes within a second of the previous tap, and it should show the update dialog once init finishes. Tapping logout should ask "确认退出？" before logging out. A failure during logout should reach the user as an error message instead of disappearing silently.

Right now `onCreate` attaches `SwitchClickListener(this, 3)` to `checkUpdateItem` and `MultiActionClickListener(this, 1)` to `logoutItem`. The numbers pick a branch somewhere else, so the activity itself says nothing about its behaviour. The update check lives in the companion extension `checkForUpdate`. It measures the time since `lastClickTime`, always updates `lastClickTime`, and only continues when the interval is at least 1000 ms. It then runs `SysInit.doInit()` through `launchDefaultDispatcher` and, on the main thread, shows `UpdateDialog` and clears `needShowUpdateTip` with `KVStore.put`. The logout path ends in code that checks `result.hasError`, throws `NetworkErrorException(result.error.usermsg)` and calls `guestLogin(sysService, deviceId)`. After that it logs out `BBAccount` and finishes on the main thread. Nothing in the activity launches that sequence with an error handler that hands the failure to `onLogoutError`.

The fix is to attach plain lambdas. The update item calls the extension directly, and I'm renaming it `checkUpdate` so the name says what the tap does. The logout item opens `DialogHelper.INSTANCE.showConfirmDialog` with the prompt "确认退出？". Its confirm action is `SwitchRunnable(this, 0)`, which the dialog helper probably needs as a Runnable. I still need to confirm that branch 0 of that runnable routes into the new public `logout()`. That method runs `logoutSequence()` in `lifecycleScope` through `launchWithError`, with `onLogoutError` as the handler. `onLogoutError` probably shows the throwable through `ToastUtils2`. I'd rather route the error this way than wrap the sequence in try/catch. It matches the `launchWithError` helper that view-model launches elsewhere already use, and it keeps cancellation handling in one place.

For the update check I'm dropping `launchDefaultDispatcher` in favour of the standard `launch(Dispatchers.Default, CoroutineStart.DEFAULT)`. The custom wrapper already received those same arguments, so the ordinary call says the same thing with nothing hidden. The debounce logic stays exactly as it is. The comparison is still `interval >= 1000L`, and `lastClickTime` still moves on every tap, including ignored ones. Rapid repeated tapping therefore keeps pushing the window out, and I'm keeping that behaviour. The dialog still waits for `doInit` to complete. The tip flag is still cleared only after the dialog is shown, and it is now written with `KVStore.putBoolean`.

Several call sites have to follow other API changes. `lazyDataBinding` now takes only the layout id. The user is set with `binding.setUser(...)`. The guest-login helper is now called as an extension on `sysService`. I'm importing it under the alias `guestLoginAndKeep`, the same alias `SysInit` uses, so both call sites read the same. The now-unused imports of `MultiActionClickListener`, `SwitchClickListener` and `launchDefaultDispatcher` go away. `DialogHelper` and `kotlinx.coroutines.launch` get imported. Other places that reference `checkForUpdate` by name, or that rely on branch 1 of `MultiActionClickListener` for logout, need a search before the rename.

There are edge cases in the ordering. A failed logout request throws before the guest login, so the account stays logged in and the screen stays open. If the guest login itself fails, that error should also reach `onLogoutError` and not crash the activity. `BBAccount.logout` and `finish()` must still run on the main thread, and only after the guest login succeeds.

Tests should cover these points:
- A second update tap within 1000 ms does not start `doInit`.
- A tap at exactly 1000 ms does start it.
- `needShowUpdateTip` becomes false only after `UpdateDialog.show`.
- Dismissing the logout confirmation does nothing.
- Confirming with a `hasError` result reports the `usermsg` through `onLogoutError` and does not finish the activity.
- Confirming successfully performs the guest login, then the account logout, then `finish`, in that order.